The search screen's coin adapter carries leftover noise that makes it harder to read and maintain. Its view holder looks up views through redundant casts to a base View type, and a poorly named variable holds the icon URL's extension. Tidy this up so the code reads clearly. Behaviour must not change: the same views get bound, and the same icon-loading rule applies.

In CoinsViewHolder, every field is filled by calling findViewById with an explicit View type argument and then casting the result to TextView, ImageView or RelativeLayout. Since the field types are already declared, Kotlin can infer the generic parameter from them, so the cast adds nothing. I'll write each lookup as a plain typed findViewById. mContentLayout currently has its type only through the cast, so it needs an explicit RelativeLayout declaration to keep the same type. It stays public, because other code probably reaches it to attach click handling; that is worth a quick check.

In bindView, the last three characters of iconUrl decide the loader. "svg" goes to GlideToVectorYou, "png" goes to Glide, and anything else loads nothing. The variable holding that suffix is called str, which says nothing. Renaming it to ext describes the suffix it holds. The comparisons and branches stay exactly as they are, including the existing substring behaviour on very short URLs. This is a readability pass only, so there is no new logic to test. A regression check should confirm that rows still show name, rank and icon for both svg and png URLs, and that nothing loads for other extensions. The same cast cleanup is happening in the related fragment files.